The top menu screen code is hard to read because its local names are wrong or misspelled. The browse-history section calls its list, container, rows and row maps "bookmark…", so it reads like a copy of the bookmark section. The root view is called `divTopmenuView` even though other methods already call it `topMenuView`. There are also typos such as `noitmeText` and `todetailConditionButton`. I want names that match what each variable holds, with behaviour exactly as it is now, so later fixes to the bookmark and history lists are easier to review and less likely to touch the wrong section.

The fragment builds the top menu in onCreateView. It inflates fragment_topmenu into a local named divTopmenuView, hands that to bindMenuButtons, the body-type and brand builders, addBookmarkItems and addBrowseHistoryItems, and captures it in the ConfigCallback that sets up the navi banner. bindMenuButtons already calls the same view topMenuView, so one object goes by two names depending on the method. addBookmarkItems takes it as divTopmenuView too. I want a single name throughout: topMenuView.

The worst naming is in addBrowseHistoryItems. It reads restoreHistory into a variable called bookmarkList, reverses it so the newest entries come first, finds browse_history_container under the name bookmarkContainer, and then inflates item_browsehistory rows into bookmarkItem with data from bookmarkItemMap. Anyone reading it has to keep checking which section they are in, and a careless edit could easily drift into the bookmark code. I'll rename these to historyList, historyContainer, historyItem and historyItemMap. The map keys such as KEY_BM_IMAGE_URL, KEY_BM_BRAND, KEY_BM_BRAND_CAR and KEY_BM_GRADE stay as they are. They are stored data keys, not local names, and changing them would change what is read. I'll also fix the typo noitmeText to noItemText in both methods and in both the catch and else branches. In the menu buttons, todetailConditionButton becomes toDetailConditionButton, and toDetailFragment becomes detailSearchFragment to match its type.

I'm deliberately making this a rename and nothing else, not a restructuring. The two list builders are nearly identical, so one option is to merge them into a shared helper that takes the container id, row layout and empty-text resource. That would change control flow and mix a refactor into what should be a pure readability pass. There is also something odd in both catch blocks: they build a noItemText TextView and never add it to the container, while the partly filled row is still added afterwards. That deserves its own look and a fix that changes behaviour, not a quiet change inside a rename. Keeping this pass mechanical means reviewers only need to confirm that every identifier maps one-to-one.

The main thing to check is the banner callback. The anonymous ConfigCallback refers to the root view from inside onConfigFetched-style code, after checking that getContext() is not null. Since the variable is final and captured, every reference inside the callback has to be renamed together with the declaration, or the build breaks. The comment above it that names the captured view needs the same update. The return statement at the end of onCreateView changes too. The loop variable bm in the history loop is generic enough to keep.

The related files get the same kind of cleanup. In the Twitter code, preferenceManager becomes preferences, arg0 becomes params or v, and the sharedPreferences mode 0 becomes Context.MODE_PRIVATE. The dialog fragment gets naviButton and Build.VERSION_CODES.R. I'll keep those equally behaviour-neutral so the whole set reads as one tidy-up.

Since nothing should change at runtime, the checks are mostly about regressions. The module must compile. The top menu must still show history rows newest first, show none_data when history is empty or null, and show none_bookmark for an empty bookmark list. Returning to the screen must still clear and rebuild both containers, with no duplicated rows. The detail-condition button must still open DetailSearchFragment, and the navi banner must still show or hide depending on getBannerImgSrc().